In portrait sales, going to payment sends whatever invoice the view model's salesDomain holds in memory. After a save, that copy can be stale. Payment should open with the invoice as it is once saved and read back, so totals and IDs match what was stored.

Right now proceedToPayment turns viewModel.salesDomain into a parcel and stashes it in ParcelCache under "invoice". It then launches PaymentActivity through invoiceLauncher. The snapshot is taken from memory, so it misses anything the save step filled in or changed. I want payment to get the invoice only after viewModel.loadCurrentInvoice has fetched the stored copy. That load is asynchronous, so I build the PaymentActivity intent first and pass it in a ContinuationLambda with kind 29. That kind is the catch-all that puts the loaded invoice on the intent and launches it. A SalesCallbackHandler with kind 16 covers the failure path.

Before relying on this I still need to check a few things. Kind 29 has to stash the parcel under the same "invoice" key, and the launch has to still go through invoiceLauncher so the result comes back the way it does now. Kind 16 must show an error and must not open payment with no invoice. The landscape screen probably needs the same treatment. A test should pin down that payment receives the reloaded invoice and that a load failure never launches PaymentActivity.